The create-course bottom sheets (the error sheet, the success sheet and the pending dialog) send their results back to the caller through an unclear helper, `s_2.l`, imported from an `androidx.activity` path. It takes the bundle, the fragment and the request key in an unusual order. That makes the result-reporting code hard to read, hard to check, and out of step with how fragments normally return results. Reporting should go through the standard AndroidX fragment result API. Every button and cancel path must still deliver the same `CREATE_TRAINING_ACTION_KEY` value under the same request key as it does today.

Right now every result in these sheets is sent through `s_2.l(bundle, this, key)`. In `CreateCourseErrorBottomSheet` that covers the primary and secondary button listeners, which send the configured action and then call `dismiss()`. It also covers the error branch, which shows a `Toast` with `R.string.error` and then reports `CANCEL_ACTION` and dismisses. And it covers `onCancel`, which reports `CANCEL_ACTION` before `super.onCancel`. The success sheet and the pending dialog use the same call only in `onCancel`. The name `s_2` and its argument order are unclear, and it is probably a thin wrapper around the fragment result mechanism. The standard `setFragmentResult(requestKey, result)` extension from `androidx.fragment.app` says what it does and needs no `this` argument, because it is called on the fragment itself.

My plan is to replace the import and each call site with `setFragmentResult`, keeping the key first and the bundle second. I won't add a local helper, because the stock extension already gives a one-line call. The bundle contents, the keys (`REQUEST_KEY`, `CREATE_COURSE_SUCCESS_REQUEST_KEY`, `COURSE_CREATION_PENDING_REQUEST_KEY`) and the order relative to `dismiss()` and `super.onCancel` all stay as they are. That matters because the comment on the primary button listener states that `dismiss` does not trigger `onCancel`, so a button tap gives exactly one result. I still need to search the project for other `s_2` uses and decide whether that helper can go. I also need to confirm that the listeners on the calling side register through the parent fragment manager that `setFragmentResult` targets.

Tests should pin down four behaviours. Each button on the error sheet delivers its configured action under `REQUEST_KEY`, exactly once. Back or an outside tap delivers `CANCEL_ACTION` on all three sheets under their own keys. The error branch delivers `CANCEL_ACTION`. The success sheet's preview button delivers nothing.